The settings screen uses bare magic numbers where Android framework constants belong: the language dialog requests window feature 1, and back navigation reports result -1. Readers have to rely on comments to know what these mean. The code should state its intent directly, with the same behaviour as now.

In SettingActivity, showLanguageDialog calls requestWindowFeature(1) on the Dialog, and onBackPressed calls setResult(-1). A comment explains that -1 means RESULT_OK. The values are correct. 1 is Window.FEATURE_NO_TITLE and -1 is Activity.RESULT_OK. So the problem is readability, not behaviour. The same literals appear in the erase, edit, save, privacy and image screens, and those should be cleaned up in the same pass so callers and callees read consistently. An example is checking resultCode == RESULT_OK against setResult(RESULT_OK).

I use the framework names and do not add local constants, because the platform already defines them. RESULT_OK is inherited through BaseActivity, so only android.view.Window needs importing here. The comment then loses its "-1 is RESULT_OK" note and keeps only the part about who receives the result. The ordering rule still applies: the feature request must come before setContentView, and it already does. Nothing observable changes. A check only needs to confirm that the dialog still shows without a title and that the caller still receives OK on back.